Several contract-trading screens call shared helpers (click registration, symbol conversion, dp conversion, focusing inputs, scale lookup) with extension-style receivers. These include the share-position dialog, position-model dialog, take-profit/stop-loss dialog, close dialog, entrust adapter and fragment, and the contract info view model. The helpers are now plain top-level functions that take the target as an argument, so these call sites no longer fit. Please update the callers to the new calling convention so the project builds, with no change in what users see or in the requests sent.

In the share-position dialog, initEvent builds an arrayOf<View> of layoutSave, layoutTg and ivClose and calls setOnExClickListener on that array. The Telegram branch calls shareTg on the bitmap produced by BitmapUtils.view2Bitmap. The coin label uses bean.symbol.changeContractSymbol2() with the slash stripped. The QR image is sized with 50f.dp2px() for both width and height. All of these assume receiver-style extensions. Since those helpers are probably now ordinary functions, each call has to pass its subject as the first argument. The click helper takes the views as varargs followed by the lambda.

I am keeping the rewrite mechanical rather than adding local extension shims. A shim would hide the new convention and leave two ways to call the same helper. Inside setOnExClickListener the lambda parameter `it` still refers to the clicked view, so the when on it.id stays the same. In the bitmap?.let block, `it` is the bitmap, so it moves into the first argument of shareTg and the activity comes from wo.get()!! as before. The dp2px arguments must stay 50f on both sides so the QR bitmap keeps its size.

The same treatment applies elsewhere. setEtFocus calls in the take-profit/stop-loss and close dialogs now take the EditText. getMinScale now takes priceScale. changeContractSymbol and changeContractSymbol2 in the adapter, fragment and view model now take the symbol string. Other callers in the project probably still need a look too. Nothing here changes behaviour, so the compiler is the main guard. A quick manual check should still confirm three things: the share dialog's buttons respond, the coin label still reads like "AB Perp", and the QR code renders at the same size.